The list screens drive their refreshing list through meaningless one-letter calls like B() and i(10). This file uses B()/i(), while some other screens use A()/j(). These calls are unreadable and easy to mix up. Every screen should start and finish refreshes through the list's descriptive method names, so the code states its intent and stays consistent.

In this activity the setup path reads cityId and eventId from the extras, falling back to "" for missing ones. It then calls mRvList.B() to start the first load. The privilege-list request calls mRvList.i(10) in both its success and error callbacks. On error it also hides the list, shows noCarView and toasts the message. The short names hide what they do: B() triggers a refresh and i(10) ends the loading state. Across the project the same two actions appear as A()/B() and j()/i() in different screens. Readers cannot tell which is which, and calls can end up on the wrong letter.

I will use forceToRefresh() and refreshComplete(10) throughout, keeping the argument 10 and call placement unchanged. This means no behavior shifts. The other list screens need the same substitution. I still need to check that the list class exposes these named methods with matching signatures. A check should confirm that first load still fires on entry and that the loading indicator stops after both success and error.